The bundles category details list still binds its rows through the old bundles utility package and the price view's old method and argument names. These are being retired in favour of the shared crystal text formatter and the updated price view API, so the adapter needs to move over. Rows must keep showing teasers with crystal icons and prices as they do today.

Right now `BundlesCategoriesDetailsAdapter` imports `BundlesUtils` from the `bundles.old.utils` package. It calls `replaceKeyWithIcon` to swap each `"__CRYSTALS__"` in the teaser for `ic_crystal_13`. It then calls `bundlePriceView.showPriceAndCrystals` with the named argument `cost`. The same move is happening across the bundles screens, so the adapter has to follow. I import `formatting.CrystalTextFormatter` under the alias `BundlesUtils`. That keeps the call site readable and the diff small, and it matches the other fragments. The call becomes `replaceWithIcon` with the same icon, key, content and nullable context. The old code had both `replaceKeyWithIcon` and `replaceAllKeysWithIcon`, and both now map onto one method. I should check that it replaces every occurrence, because the teaser comments assume each placeholder gets the icon.

The price call becomes `setPrice`. This adapter passes arguments by name, so `cost` also has to become `initialPrice`. Callers that pass them by position only need the method name changed. The null-teaser branch keeps clearing the text to `""`, so recycled rows show nothing stale. A test should bind a bundle whose teaser has several placeholders and check that each one becomes an icon. It should check that a null teaser gives empty text, and that the price view gets both the initial price and the crystals.